In the video player's thumbnail strip, once a video has been removed from the strip, tapping a row below it plays the wrong video. It can also fail outright at the end of the list. Each row in the strip should always open the video it actually shows and report that video's current position in the list. That way the player and the next/previous navigation stay in step with what the user tapped.

In VideosListAdapterForMediaPlayer, the click listener on rlytVideoItemLayout uses the position i from when the row was bound. It passes that i as video_index and reads the path, title and id through videos.get(i). After removeItem, the rows below the removed one are not necessarily rebound, so they keep their old i. Tapping such a row then opens the next video along. If the row was last in the list, the lookup can run past the end. The listener should look the row's video up at tap time, using videos.indexOf(video), and take every extra from that index. The alternative would be rebinding the whole list after each removal. That costs more and only hides the stale capture.

The library list adapter probably has the same flaw and needs the same fix. The player test should pin this down. In it, I remove item 0 from the fliper_strip adapter and tap the first child's video_item_layout. The started intent should then carry sea_view.mp4's absolute path as videofilename and 0 as video_index. This relies on the strip's first remaining child being that video's row. I should check that holds.